The wallpaper test that checks the gear flicker attack after a touch is unreliable. It looks up a texture source position by scanning every vertex, so another quad's edge can match by accident. It also assumes the attack is still on its first animation frame when drawn, which a slow run can break. The test should pass or fail only on real behaviour.

Right now `vertexAt` walks every vertex in the last `glTexCoordPointer` buffer and returns the first one whose u,v equals srcX and srcY divided by the texture size. A quad's corners use u0 or u1 and v0 or v1, so a top-right or bottom corner of some unrelated quad can share those values. Then the "absent before touch" check can fail, or the "present after touch" check can pass for the wrong reason. I only want quads whose source rectangle starts at that pixel. RenderBatch writes six vertices per quad, and the first is the top left with u0 and v0. So I step by 6 and test only that corner. RenderBatch is also being reworked to use fixed corner-sign tables instead of building arrays for every quad. The corner order stays the same, which is the order this stepping depends on.

The second issue is timing. The flicker attack shows the frame at (170, 0) first, and after 50 ms the frame at (136, 0). The draw after ACTION_DOWN may land after that switch, so I accept either frame. To keep the check meaningful, I also assert that the (136, 0) frame is absent before the touch. That way the test still proves the touch starts the animation.